Opening the FAQ viewer for any topic other than the first doesn't show that topic's pages properly, because per-page background and text colors exist only for the first topic. Every topic should open and display its own page titles, with a consistent color scheme for non-first topics.

Today MInfo fills titles and texts for any infoId from the p1..p2 slice, but bgs and colors are filled only when infoId == 0, and the comment says they stay empty otherwise. The viewer's adapter probably indexes bgs and colors by position just as it does titles, so for another topic those lookups have nothing to read and the pages can't bind. I could make the adapter guard against empty lists, but keeping every per-page list the same length is simpler and keeps the adapter unaware of topic ids. So in an else branch I give each of the p2 - p1 pages R.color.ifoC5 as background and R.color.ifoC5t as text color, matching the sizes of titles and texts, and update the comment.

The test should open FaqViewerActivity with INFO_ID 1 and check that the first page's ivpTitle shows MInfo(context, 1).titles[0]. It then moves the ViewPager2 to position 1 and checks that ivpbTitle shows titles[1]. The two ids suggest the first page uses a different layout from later pages, so both need checking.